The gallery screen still depends on the old base library's dialog and toast helpers. It also calls the image loader and the zoomable photo view through unclear one-letter names such as `t.a(...)`, `a_2` and `photoView.a(...)`. That is hard to read, and it no longer lines up with the rest of the app, which is moving to the shared `com.live` dialog and toast utilities. Please bring the gallery onto the same helpers and the readable library calls the other screens now use. Deleting, the delete confirmation, error toasts and the full-screen photo zoom in and out must all behave as before.

Today the gallery activity builds its delete confirmation with the base library's `CustomDialog.Builder` and reports results with `ToastUtils.showToast`. The toasts cover a successful delete, a failed delete, load errors, and tapping delete with nothing selected. The full-screen preview loads images through a class imported as `com.f.a.t`, using a chain of calls named `a` and `b`. The thumbnail geometry is kept in a field typed `com.bm.library.a_2`, and `PhotoView` is driven through three overloads all called `a`. It is unclear from the code what each of those calls means without tracing into the library.

The reading screen, the collect list and the login API are switching to `com.live.utils.ToastUtil`, `com.live.utils.LogUtil` and `com.live.dialog.CustomDialog`. The reading screen also moves to Picasso's named API and already uses `com.bm.library.Info`. The gallery needs the same switch, or it keeps pulling in helpers the rest of the app is leaving behind. Doing it as a straight substitution keeps behaviour the same and the review small. A wrapper of my own around the loader and toasts would only add another layer the other screens don't have.

The mechanical part is swapping the imports and replacing every `ToastUtils.showToast(ctx, msg)` with `ToastUtil.show(ctx, msg)`. Each call keeps the same context argument, including the `getApplicationContext()` used for the "nothing selected" message, and the same message text. The `CustomDialog` usage in `confirmDelete` stays as it is apart from the import. I still need to confirm that the `com.live` builder exposes the same methods the gallery calls. The field and the `showPhoto` parameter change from `a_2` to `Info`. Whatever passes an info object into `showPhoto`, probably the grid adapter, needs a look so it hands over an `Info` too.

For the image load, I read the existing chain as load the URL, set an error drawable, set a placeholder, then load into the view. In Picasso terms that is `Picasso.with(this).load(imageUrl).error(R.color.whole_bg).placeholder(R.color.whole_bg).into(photoView)`. Both drawables are the same `whole_bg` colour, so even if I had the error and placeholder order backwards, nothing visible changes.

On `PhotoView`, the no-argument `a()` in setup becomes `enable()`, which turns on zoom handling. The single-argument `a(info)` after showing the overlay becomes `animaFrom(photoInfo)`, which grows the photo from the thumbnail. The two-argument `a(info, runnable)` in the back handling and the click listener becomes `animaTo(photoInfo, ...)`. Its callback still hides `parentView` only once the shrink finishes. Getting `animaFrom` and `animaTo` the wrong way round would make the photo zoom in the wrong direction, so these need care. The fade-in and fade-out on the overlay stay exactly as they are.

To test this, tap a thumbnail and check that the photo opens growing out of that thumbnail, with the placeholder colour while it loads. Tapping the photo, and pressing back while it is open, should shrink it back to the thumbnail and only then hide the container. Pressing delete with no selection should show the prompt toast. Confirming a delete should show the success toast and reset paging to page 1. A failed delete or load should still show its message.